The preview code calls Intrinsics null-check helpers through the short names `f` and `g`, and passes the label string before the value. That is hard to read and does not match the conventional helper names. I want those calls to use the descriptive null-check names with the value passed first, so the intent is clear.

In the body detail preview, `LocalDate.now()` is checked with `Intrinsics.f("now()", now)`. The label comes first and the value second, and the call goes through a short name whose meaning is unclear. The value still goes on into `BodyDetailState.Success` for `RecordBodyDetailContent`. From the other call sites, `f` appears to be the expression-value null check and `g` the parameter check. Here I want `Intrinsics.checkNotNullExpressionValue(now, "now()")`, with the value first and the same label text. This probably only renames the call and swaps the argument order, so behaviour should stay the same.

The same pattern runs through many files. These include the navigation helpers, `ApiClient`, `LoadRecordsAction`, the record top lambdas and `CustomContentDialogType`. Each `f` call becomes `checkNotNullExpressionValue` and each `g` call becomes `checkNotNullParameter`, always with the value first. Every message string must stay word for word, including "<this>" and "$this$item". The project still has to compile with the new names, so I need to check that these methods resolve on the `Intrinsics` in use. Tests cannot pin much down beyond that the preview still renders.